Several methods on the workspace interface have names that hide what they do. start() deletes the project, setPaused() initialises the whole workspace, setAutoPlay() controls whether a backup storyboard is kept, and isExporting() has a similarly unclear meaning. Callers are easily misled. The methods need names that match their behaviour, with no behaviour change.

In QEWorkSpaceImpl, start() sets saveBlocked and calls ProjectStore.deleteProject(project). setPaused(enable) calls updateState(enable, 1), which initialises the workspace at position 1, and a second call rebuilds every API. setAutoPlay only sets duplicateOnInit, which decides whether storyboard.duplicate fills backupStoryboard during init. Existing comments already have to explain these mismatches, for example that setMuted must come before setPaused. I'm renaming them to deleteProject, initWorkSpace(paused), setDuplicateOnInit and isPlaybackEnabled. I could add doc comments or keep deprecated aliases instead, but the wrong names would stay on every call site, so I'm doing a straight rename with identical bodies. I still need to check isExporting's implementation to confirm the new name fits.

Everything that calls these methods has to be updated. That includes the clip workspace setup paths in QEWorkSpaceImpl, which must still register listeners only after init. It also includes the ProjectWorkSpaces loaders, two of which call setDuplicateOnInit before initWorkSpace(true), and the comments about call order. ProjectStoreTest should keep proving that deleteProject removes both the database record and the project folder.